Restoring SMS from an XML backup file that has been deleted in the meantime fails silently, and the user sees no error. The binary restore reports this case, so the XML restore should show the same failure message to the user instead of appearing to succeed.

ReadXmlFileAndInserToDB opens the chosen file and hands it to the SAX parser. It catches FileNotFoundException, SAXException, IOException and ParserConfigurationException and does nothing with any of them. So when the file disappears between picking it in the list and pressing OK, the handler gets no message and the UI never learns the restore failed. The doc comment says this outright: the caller learns nothing about success. The binary restore already reports a missing file by sending event 3 through Smsbackup.SendMsgToUI. I will send that same event from the FileNotFoundException branch, so both formats reach one UI path, which probably shows the corrupt-file dialog. I will leave the other catch branches as they are, since only the missing-file case is in scope, and I will update the doc comment to say so.

The test should delete the file after it is selected and before OK is pressed. It should then run for both formats and assert that the dialog showing recovery_corrupt_file_dialog_message is open. Separately, the XML content handler should retry an insert without _id when the first insert returns null, matching the binary restore. A companion test covers that case.